When the account field contains no "@", the mail sample action crashes with a StringIndexOutOfBoundsException. When sending fails, the error is only printed to the console, and the user is forwarded to the "mailsend" page as if the send had worked. An account without "@" should be accepted as the user name, and send failures should surface to the caller.

Right now, when `account` is non-empty, `userName` is taken as `account.substring(0, account.indexOf("@"))`. If there is no "@", `indexOf` returns -1 and `substring` throws. I will use the whole account as the user name in that case and keep the prefix before "@" otherwise. An account that starts with "@" still gives an empty user name. I leave that as is, since it doesn't crash. The simpler choice of rejecting accounts without "@" seems wrong, because some servers accept a bare login name.

Both send branches catch `Exception`, print "邮件发送失败，请重试" and then fall through to `mapping.findForward("mailsend")`. That hides the failure. I will rethrow `e` after logging in both catch blocks, so the failure goes to the framework's exception handling and the user is not sent to the success view. This probably needs the enclosing method to declare `throws Exception`, which I should check. Tests should cover an account with no "@" and a send that throws.